In the audio player activities, the field that holds the id passed to TitleFormatter is called accentColor, and in one activity themeColor. It has nothing to do with colour. It holds the default title id, which fills the "listening to" share text when a track has no description. The misleading name invites misuse and confuses readers. It should be named for what it actually holds, consistently across all the audio activities.

In this activity, `accentColor` starts at -1. In onCreate, if it is still -1, it gets `TitleFormatter.getDefaultTitleId(this)`. The only other uses are the two share paths. There, when `describeItem` returns an empty string, the share text becomes `getString(R.string.listening_to, TitleFormatter.format(this, accentColor))`. So the int is a title identifier, not a colour. The name probably leads readers to expect it near `toolbarColor` or theming code, which sits right beside it.

I am renaming it to `defaultTitleId` and leaving behaviour untouched. That means the same -1 sentinel, the same resolve-once check in onCreate, and the same two share fallbacks. I prefer a plain rename over changing the type or folding the lookup into each share call. Resolving once and keeping any already-set value is existing behaviour I don't want to disturb. Audio163761, 163773, 163776 and 163779 need the same rename, along with their comments and their constructor or initialiser assignments. Other audio activities probably need a check for a similar field. The field is package-private, so anything else in the package that references it must be updated, or it won't compile. A test should confirm that sharing an item with an empty description still produces the listening_to text using the default title.